Several method and field names across the app are misspelled: "Visiable", "Dailog", "Meausre", "Progile". They are hard to search for and look sloppy. Rename them to the correct spellings everywhere they are declared or used, without changing any behavior.

In this dialog fragment, the two private helpers isAnnotation1Visiable and isAnnotation2Visiable check whether mAnnoP1 and mAnnoP2 are VISIBLE. onExerciseLevelAnnotationButtonClick and onTrainingModeAnnotationButtonClick call them to decide whether to hide or show an annotation. I rename them to isAnnotation1Visible and isAnnotation2Visible. Both are private, so the only callers to update are those two click handlers in this file. The logic stays exactly as it is.

The same cleanup touches other files where the scope is wider. The public PleaseWaitDialogController.dismissPleaseWaitDailogFragment becomes dismissPleaseWaitDialogFragment, and its callers in RoutePlanActivity and AddSpotDescAndMediaActivity change with it. The interface method onMeausreRestingHeartRateButtonClick becomes onMeasureRestingHeartRateButtonClick, and the @Override in FitnessFragmentPresenter has to change at the same time or it will not compile. mProgileBtn becomes mProfileBtn. A full compile is the real check. I still need to search for any remaining callers of the old names.